The change-password screen's data-binding types do not match its layout. Its binding field and getter use a registration-form type, and onCreate casts to an update-password type, yet the layout is activity_change_password. Signup and reset-password have the same problem. This makes it hard to tell which binding belongs to which screen, and a wrong pairing only fails when the screen opens. Every screen should use binding classes named after its own layout, following the usual data-binding convention, and the layout mapper should agree with them. Behaviour must stay the same.

Today ChangePasswordActivity declares its binding as RegistrationFormBinding. It inflates R.layout.activity_change_password through DataBindingUtil.setContentView into that type. It then casts getBinding() to UpdatePasswordBinding to set state to the ChangePasswordViewModel before invalidating and executing pending bindings. The mapper currently builds an UpdatePasswordBinding for activity_change_password, so the cast works. But the declared type carries a registration-form name that says nothing about this screen. SignupActivity (RegisterFormBinding) and ResetPasswordActivity (ChangePasswordBaseBinding, cast to ResetPasswordBinding) have the same kind of mismatch. The cause is that the binding class names do not follow the layout file names.

I'm renaming everything together to the layout-derived names. The abstract type becomes ActivityChangePasswordBinding and the concrete one ActivityChangePasswordBindingImpl. Signup and reset-password get the same treatment, and DataBinderMapperImpl has to construct the matching Impl classes. I could keep the old classes and only fix the activity's declared type. That would leave the mapper and the other screens inconsistent, so a partial rename is worse than a full one. The key edge case is the cast in onCreate. The concrete class the mapper returns for activity_change_password must be exactly the class I cast to, or the screen fails with a ClassCastException on launch. The Impl must also still expose the state field and keep the dirty-flag handling, which still needs a look in the binding classes. getBinding() keeps its behaviour of throwing through Intrinsics until onCreate assigns the field.

A test should open ChangePasswordActivity and check three things. The inflated binding is an ActivityChangePasswordBindingImpl, its state is the activity's viewModel, and the views reflect the view model after executePendingBindings. I'd repeat this for signup and reset-password, and check that every renamed layout branch in the mapper returns its renamed class.